In the personal vacation days screen, the word shown under the day counter is built in two places: once when the screen opens, from the original count, and again on each stepper change, from the current count. The logic is duplicated, so the two could drift apart and show different word forms. The wanted outcome is a single definition of that word, with on-screen behaviour unchanged.

Right now the word under the counter is built by the same expression in two places. One is the setup code that sets binding.days from viewModel.originalDaysCount. The other is updateDaysCountUi(), which sets days.text from viewModel.currentDaysCount. Both call resources.getQuantityString with R.plurals.android_vacation_policy_plural_number_of_days, drop the "%d" placeholder and trim the result. That leaves only the plural word, because the counter already shows the number. Nothing is broken yet, but if one copy is edited later, for example to change the trimming or the plural resource, the word at open and the word after a step could stop matching.

I am adding one small private helper, daysWord(count), that holds that expression, and both places will call it with their own count. The count is a parameter rather than something the helper reads from the view model, because the open path deliberately uses the original count and the update path uses the current one. That choice should be visible at each call site, which is why the comment about the open-time form stays at the setup code. Output is unchanged for any count, including negative values and zero, because the expression is the same. A test should check that the word matches the original count's plural form at open, and switches to the current count's form once the count crosses a plural boundary, such as going from 1 to 2.